The TaoPei screen tests run against the test server but borrow their screen helpers from a utility class in the Myself package. Each call to open a screen has to name the activity class as well as the route, and clicks and waits for the next screen are written out by hand, in one place with a fully qualified Robolectric call. Wallet and car screen tests are about to be written in the same style, including charge and pay-password reset. I want one shared place for these helpers so the existing TaoPei list tests read the same way as the new ones, and so that none of their assertions change.

Today `TaoPeiListActivityTest` extends `ServerTest` and statically imports `open`, `tap` and `nextBundle` from `com.quadevo.UI.Myself.Screens`. A TaoPei test depending on a helper in the Myself package is an odd coupling. `open` takes the activity class and the route, even though the variable it is assigned to already states the type. Clicks go through `findViewById(...).performClick()`. The store-mode test waits for the next screen by polling `org.robolectric.Shadows.shadowOf(a).peekNextStartedActivity()` inline and then calls `nextBundle` with the expected class.

The real need comes from the wallet tests I am about to add. The charge screen, pay-password input and reset, and wallet settings need the same things: open a route as the current user, click by id, wait for a started activity, check which class was started and read its router bundle, and read the tip text. If I keep adding static helpers to `Screens`, each new test has to import them, and they still need `waitUntil` and `login`, which live on the test base class. So I will add an abstract base, `TaoPeiWalletScreenTest`, that extends `ScreenTest` and holds the helpers used by these screens. It keeps `params(from, screen)`, which checks the started component's class name against `screen.getName()` and returns the bundle under `BaseActivity.ROUTER_BUNDLE_PARAMS`. The TaoPei tests then extend it instead of `ServerTest`.

In this file the change is mechanical. `open("taopei/list", bundle)` takes its return type from the assignment or the method's return type. That works for the store-mode helper because it returns `TaoPeiListActivity`. Clicks become `click(a, id)` or `click(view)`, the inline polling becomes `waitForNext(a)`, and `nextBundle` becomes `params`. `tap(list, 0)` stays and now comes from the base class. The `Screens` imports and the `ServerTest` import go.

One thing to watch is ordering. `params` calls `getNextStartedActivity`, which consumes the intent, so `waitForNext` must only peek. I expect it to wait until `peekNextStartedActivity()` is non-null, and I need to make sure it does not pop the intent first. After `tap` in the browse test I call `params` with no wait, which relies on the tap starting the product screen synchronously, just as `nextBundle` did before. `click` has to be static, because the reset test calls it from a static `fill` helper. `next(a)` may be an instance method, which is probably why `modified` and `addPicture` in `TaoPeiEditActivityTest` are no longer static. That file moves to the new base in the same way. Once nothing imports `Screens`, I should check whether it can be removed.

The assertions should stay exactly as they are, because they show that the helpers change nothing in behaviour. The browse test should still see two items, then "副厂大灯总成" first after sorting by price high to low. After picking 原厂件 it should see one item titled "原厂刹车片(前)". The keyword " 轮毂 " with no match should show the empty view with zero rows. "刹车" should give one row, and that row should survive a further page. Tapping it should open `ProductDetailActivity` with `product_id` 7 and `PARAM_SOURCE` 2. The store mode should hide the nav bar and pass `ARGS_DEFAULT_TEL` "010-88880001" to `TaoPeiEditActivity`. The limit test should still show the tip "最多上传10件商品，请删除其他商品重新添加 ".

The new charge and reset tests use the same base and cover the added screens. Among other things they check the credit shown on the charge screen, the redirect to set a pay password when none is set, the tips from the reset checks, and that the wallet settings screen opens the reset.